The payment history screen's view contract no longer matches what the screen does. It still declares hide-style and error-code callbacks, a generic message and a date-range widget. It has nothing for the steps the presenter now drives: setting up pagination, adding the footer row, a transactions error, cancellation-fee info, refund info, a toast, and revealing loaded data. The contract should describe those steps so the presenter and activity agree.

Today PaymentHistoryView declares showMessage(LocalAlertModel), showErrorCode(Int), hideFooter(), hideProgress(), showDateRange(IconTextModel), hideEmptyState() and hideRefreshing(). The presenter is being rewired onto project types (DateProvider, FilterTimeProvider, RxSchedulerUtil, PreferenceStoreManager, AuthStore). The adapter presenter is also moving off PaymentHistoryView onto its own adapter view. So the screen contract should hold only what the activity really does. I'll replace those slots in place and keep the parameter types that still fit. The LocalAlertModel becomes payment details. The IconTextModel becomes the cancellation-fees icon text. The Int becomes a pagination threshold, which PaginationScrollListener passes unchanged to its base listener. hideRefreshing splits into showToast() and showData().

I could add the new methods next to the old ones, but then every implementer has to carry callbacks that nothing calls. showProgress, showErrorText, showEmptyState, showItems and appendItems stay as they are.

The activity implementing the interface and the presenter's call sites probably both need updating. Some were likely named for the old semantics, so each needs checking rather than a mechanical rename. A presenter test with a mocked view should pin down which method fires on first load, on a pagination failure and on refresh. It should also check that the threshold value reaches addPaginationScrollListener unchanged.